Several parameters and locals in the app have misleading or meaningless names. One example is the call-rate constructor parameter `_callRatesccc`, whose Javadoc carries the same garbled name. Readers then misread what values mean, especially where OPI and VRI rates are labelled as the wrong call type. The names should say what each value holds, with no change in behaviour.

The `DILanguageCallCharges` constructor takes its first rate as `_callRatesccc` and assigns it to `callRate`. The `@param` tag repeats that odd name. Its sibling parameters are named after their fields (`_thirdPartyRate`, `_opiCallRate`), so renaming it to `_callRate` and fixing the doc tag makes the set consistent. Java callers pass arguments by position, so the rename changes no call site and no behaviour.

This is part of a broader naming cleanup. The rate-building loop in `DIUser` is the most misleading spot: locals named `callVRICharge` and `emEnabled` actually hold OPI and VRI values. I will rename them to match the constructor parameters they feed. I'll keep the argument order and the carry-over of OPI/VRI values to the next rate exactly as they are. The same goes for `ordersSid`, `mToken`, `surf` and similar names elsewhere. A test that checks each getter returns the value passed in the matching constructor position would pin down that nothing shifted.